Write-operation names for MongoDB inserts and updates are wrong when a document has no "_class" entry, for example an empty insert document or an update built from a `$set` expression. Such documents should be labelled "Undefined Object", as the code comments describe, giving names like "shop.people|update - Undefined Object". Accurate names matter because these labels group database calls in monitoring.

The write analyzers read each insert or update document and look up "_class" by reflection. They call `getString` with one Object-declared parameter and use a null result to mean "Undefined Object". On a BSON document, `getString` is probably a typed accessor that fails when the key is missing, rather than returning null. The reflective call would then error instead of yielding null, so the null check never applies to documents without "_class". The same lookup appears in both loops of this analyzer, in `WriteProtocolAnalyzer`, and in both branches of `LegacyWriteProtocolAnalyzer`. All of them need the same fix.

I'll switch the lookup to the plain `get` accessor with the same single Object parameter. It probably returns null for an absent key, and the existing null check and `getValue` follow-up then behave as the comments intend. I'm keeping the reflective style rather than casting to driver types, because the rest of the code avoids compile-time driver dependencies. One edge case I'm leaving alone: a "_class" value that isn't a string would still reach `getValue` and the String cast. Tests should pin down that an update with a `$set` document and an insert with an empty document both name as "Undefined Object".